If the app's process is killed in the background and Android restores it straight into a later screen such as the welcome screen, that screen crashes or loses its data. This happens because the shared preferences are only set up by the splash screen, which has not run. Every screen should work when it is the first one opened after a restart.

Right now the static MainActivity.sharedpreferences is assigned only in MainActivity's initViews. Screens like RegSuccessfull and SignIn, and the DrawerAdaptor they use, read it directly. When the system recreates the process into one of those activities, the field is null, and any getString call on it fails. The fix belongs in the shared base class. Every screen extends BaseEntry, so an onCreate override there can call getSharedPreferences with MainActivity.mypreference and MODE_PRIVATE before the subclass body runs. It does this only when the field is still null, so a value set by the splash is left alone. The other options are worse: guarding each read site scatters null checks, and redirecting to the splash throws away the restored state.

Other fixes ship alongside this one. SubCategory has to read its extras even when savedInstanceState is non-null. The "propic" checks have to use a null default so a missing picture is really detected. A test should clear the field, build RegSuccessfull directly, and assert that the stored name shows.